Tidy up small code-quality warnings in the serial-bridge UI and its helpers. The code has redundant temporaries that are assigned and then returned at once, boolean ternaries like `? true : false`, and fully qualified AWT listener types. Behaviour must stay exactly the same. The point is to make the code easier to read and quieter under static analysis.

In MainWindow, `setUdpPortNumber` builds a string into a local and passes it straight to `textField.setText`. `getCheckingSituation` builds its "Checking …" string in a local and returns it at once. The check box listener is written as `java.awt.event.ItemListener` and `java.awt.event.ItemEvent`, yet its body already uses the short name `ItemEvent.SELECTED`. So the short names probably resolve through existing imports. I still need to confirm that `ItemListener` is imported, and add the import if it isn't. I'm inlining the temporaries and using the short type names rather than adding anything new. Nothing here changes what runs.

The same cleanup is worth doing in the sibling classes. In CommUtil, the COM-number substring goes into a local and is returned, so it can be returned directly. In DaspOnSerial, each `? true : false` can become the bare comparison. The `currentPortNum` copy of `i` can go, with the inner loop starting at `i`. No test should change. It is enough to check that the UDP field text and the checking message stay identical.